Two kinds handled by the shared click listener ClickDispatcher3 do nothing today. Kind 14 is the operation screen's back button, and kind 28 is the QualeNo screen's back button. Both clicks fall through without effect, so users cannot leave either screen with its back control. Those clicks should run each screen's own back navigation again.

ClickDispatcher3's switch has no case for kind 14 or kind 28, so those clicks do nothing. Their handlers still sit in ClickDispatcher3Outlines, where case 14 casts the target to OperationFragment and calls popBack, and case 28 casts it to QualeNoFragment and calls goBack. Each case also reads a delegated-property array, delegatedProperties and bindingProperties. Those cases could not live in the dispatcher while popBack and goBack were private and the fragments had no such arrays. The same session now makes both methods callable and gives each fragment a companion with an empty @JvmField array. That lets me bring the two cases back into ClickDispatcher3 unchanged and drop them from the outlines file, so each kind keeps a single handler. I import both fragment classes.

The behaviour should stay exactly what each fragment's method already does. popBack does not navigate while the load state is Progress with the spinner shown; any other state, including null, navigates back. goBack logs the current collection name when there is one and then calls the router's back. A test should check that kind 14 and kind 28 reach those methods, including the case where the progress state blocks back on the operation screen. Other kinds should still fall through as before.